Reordering items on the personal list edition screen crashes the app instead of moving the item, probably because the list carries a header view. The moved item should swap places and the list should refresh at once, so users can rearrange their shopping lists.

After the move handler swaps the two entries in `wrappers`, it casts `getListView().getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. Once a `ListView` has a header or footer, `getAdapter()` returns the `HeaderViewListAdapter` that wraps ours. That wrapper is not a `BaseAdapter`, so the cast throws a `ClassCastException` right after the swap. The fix is to cast to `HeaderViewListAdapter`, take `getWrappedAdapter()`, and notify the `BaseAdapter` we supplied. The later `invalidateViews()` call and the position handling below it need no change.

The new cast only holds if this screen always adds a header or footer. That is probably true, but I still need to check where the list is built. A list with no header or footer would fail the other way. An `instanceof` check would cover both cases, but it could also hide a setup that changed without anyone noticing.

A Robolectric test on the edition screen should move an item and check two things: that no exception is raised, and that the list shows the new order straight away.